Event logging through the screen event handler ignores whether collection is enabled, so events are stored even when the app has turned measurement off. It also ignores any event interceptor the app installs. Disabled collection should stop storing events and log a debug note. When an interceptor is set, it should receive non-internal events instead of the runtime storing them.

Today `logEvent` only checks the event name for non-internal events, builds the params bundle with `measurement.utils.buildParams`, and then records the event, logging it when `notify` is set. It never consults `measurement.isEnabled()`. The `interceptor` field is never used here either, and the `EventInterceptor` interface has no method to call. So a disabled app still fills storage, and an app that installs a `PauseHandle` sees nothing. I check `isEnabled()` first, for internal events too, and return after `logger.debug.logValue(name, "Event not logged, collection disabled")`. The interceptor gets the event only after name validation and param building, so it receives the cleaned bundle. Internal events still go straight to storage.

To make this work, `EventInterceptor` gains `interceptEvent(origin, name, params, time)`, and `PauseHandle` becomes abstract. A test should show that a disabled state leaves zero stored events and produces the debug line, and that a hook receives the event instead of storage.